The currency-rate route tests in CurrencyRatesRouteTest repeat the same setup in each test. Each one publishes an owner session with settings permission, seeds the rates store, opens the settings screen in an activity, and waits for a rate row to appear. Each one also flattens the screen's node tree by hand to find the buttons after that row. This duplication makes the tests long and hard to read, and a change to the setup has to be copied into every test. The tests should be shorter and share this setup. Their behaviour and assertions must stay the same.

Three tests build the same scene from scratch: refreshFetchesTheRatesIntoTheSettings, the test that quotes the dinar through a StandInServer, and switchAndDeleteOfAnAddedCurrency. Each gets the application and the graph through AppStart.graph. Each publishes an OWNER UserSession with MANAGE_SETTINGS on the ProductSource and pulls CurrencyRates out of the graph. Each runs one seeding call under runBlocking: updateRate for USD in the first test, putRate for KWD at 11.0 or 12.0 in the others. Each then sets the content of a Robolectric ComponentActivity to a NavHost that starts at SettingsDestination with accountScreenRoutes, and waits until a row titled "1 $ = " or "1 د.ك = " shows. After that, each declares a node list and a local walk function, flattens ScreenReader.root(), and drops everything before the row node. The dinar-quoting test does this twice, clearing the list between walks.

The only differences between the copies are the seeding call and the row title. I can therefore make one helper that takes the row title and a suspend lambda with CurrencyRates as receiver, and returns the rates object. The tests still need that object for their later awaits on currencyOptions. A receiver lambda keeps the call sites short: { updateRate("USD", 3.5, false) } reads naturally. I prefer this to passing an enum or a map of seed values, because the two seeding methods have different signatures and a lambda covers both without new types. I also considered a JUnit @Before that does the common part. It would still have to wait for a test-specific row after seeding, and the seeding must happen before the screen is composed, so a per-test call fits better.

The second helper returns the flattened nodes from a given row onward. In the dinar test it replaces both walks. Because it rebuilds the list on every call, the explicit nodes.clear() goes away. That also keeps a subtle requirement: the second lookup after the rate changes to 12.5 must see a fresh tree. A fresh walk each time gives that, which matches what clear-then-walk did. The button indices stay the same: [1] in the first test, [3] then [1] in the dinar test, and first switch then buttons in the delete test. The comments explaining those positions stay at the call sites where they matter.

There are edge cases to keep in mind. The first test sets the rates URL system property before the screen is built, and the dinar test sets it just before its try block. The helper runs after those lines, so the order is preserved. If the row is never found, indexOf returns -1 and drop(-1) would throw. That matches current behaviour, and in practice the setup already waits for the row, so it only matters if the row disappears between the wait and the lookup. I keep it as is rather than changing semantics in a refactor.

Nothing else has to change. The imports used by the moved code (RuntimeEnvironment, Robolectric, NavHost, EnumSet and the rest) are still used inside the helpers, so none become unused. The helpers are private to the test class, and their doc comments describe what they return.

Verification is simply that all three tests keep passing with the same assertions. The refresh must still land the fetched rate within the timing checks. The dinar must still become 12.5 without a manual override and then be deleted. The added currency must still be switchable and deletable. No new test is needed, because the helpers exist only to serve these.